The test harness's back action doesn't behave like a real Back key press. Right now it calls onBackPressed directly on the latest dialog or the top activity. That skips key handling that screens do themselves, such as closing an info panel, closing the side menu, or a "press again to exit" toast. Tests end up sending raw key events by hand instead. Back should act like pressing the hardware key on whatever window is in front.

Today `back()` takes the latest dialog from ShadowDialog. If that dialog is showing and belongs to `top`, it calls its `onBackPressed`. Otherwise it calls `top!!.onBackPressed()`. Any screen that reacts to Back in `dispatchKeyEvent` or `onKeyDown` never sees it. So HomeJobsTest carries a private `backKey()` that dispatches ACTION_DOWN and ACTION_UP on `top` by hand. That helper still ignores dialogs and popups. I want one path that behaves like the device does. It picks the frontmost window that can take keys and sends it a KEYCODE_BACK down and then up, with a shared uptime timestamp, so the usual key handling runs.

I'm picking the window from `windows()`. I take the last one whose layout params lack FLAG_NOT_FOCUSABLE, so a non-focusable popup doesn't swallow Back. I'm trusting that `windows()` returns the window views in z-order; that needs a look. With no such window, throwing an AssertionError beats a null dereference. After this, HomeJobsTest can drop `backKey()` and its KeyEvent import and call `phone.back()`. AccountJobsTest can chain `phone.back().tap(...)`. Tests should pin down that Back closes the panel, then the menu, then shows "再按一次退出程序".